The permission flow in the location package refers to function types and helpers by opaque names: the rationale action is typed as ad.a_2<pc.m_2>, the dialog callbacks are built as ad.a_2, and parameter checks call bd.k_2.f. The same names appear throughout the chat, visitor-list and Epoxy model code. Nobody can tell from reading RationaleHandler that these are a no-argument callback returning nothing and a non-null parameter check. I want this code to use the standard, recognizable Kotlin/library types and calls, so it can be read, reviewed and maintained. Behavior must not change.

RationaleHandler implements PermissionManager.PermissionCallback. It holds a rationaleAction field typed ad.a_2<pc.m_2> and receives the same type in its constructor. In onResult and onRationale it first calls bd.k_2.f(permissions, "permissions"). onResult then builds a RationaleDeniedCallback and a RationaleProceedAction, or a GoSettingsDeniedCallback and a RequestPermissionsAction, and stores each in a local of raw type ad.a_2. From how they are used, ad.a_2 is a zero-argument function, pc.m_2 is the unit value, and bd.k_2.f is a non-null parameter assertion. Nothing in the names says so, though.

The fix is to use Function0<Unit> for the typed field and constructor parameter, raw Function0 for the locals, and Intrinsics.checkNotNullParameter for the checks, importing them from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I keep the raw-versus-generic split exactly as it is now. Generifying the locals would be a separate cleanup, and it could run into how the action classes declare themselves. These classes extend Lambda and implement raw Function0 with invoke() returning Object. So the raw local stays the honest type.

This can't be done in this file alone. CheckPermissionsAction builds RationaleHandler and passes its own rationaleAction through, so its field has to become Function0<Unit> in the same step. The action classes have to implement Function0 with invoke() instead of C() and return Unit.INSTANCE instead of pc.m_2.a. Otherwise the assignments in onResult won't compile. RationaleDeniedCallback, RationaleProceedAction and GoSettingsDeniedCallback probably need the same treatment. Callers that still invoke C() on these objects need a look too. The same renaming runs through the Epoxy models, where v_2 becomes EpoxyModelWithHolder and e() becomes bind(), and through ActionClickListener.

The edge cases are about keeping behavior exactly the same. checkNotNullParameter must throw where bd.k_2.f threw, on a null permissions list, before any dialog or callback work starts. The branching on showRationale and the strategy integers stays the same. In particular, a declined rationale reaches callback only when rationaleDeniedStrategy is 2. goSettingsDeniedStrategy is still passed as RequestPermissionsAction's requestCode, and PermissionResultHandler later compares it against 2. A null callback is still tolerated in onRationale.

Tests should cover three things. First, onResult and onRationale throw on a null permissions list. Second, with showRationale set, the proceed path invokes the supplied Function0 exactly once. Third, denial reaches callback only under strategy 2, on both the rationale and go-settings paths. A compile of the whole module also confirms that no leftover reference to the old names remains.